In the topic manager, tapping the private or public radio button while the search switch already matches that choice leaves the screen in a bad state. The user's next manual toggle of the search switch is silently ignored and sends no edit. Every toggle should take effect.

Before changing the switch, the btn_private and btn_public cases always set searchChangeByRadio to true. This tells the svSearch listener to skip its own edit, so only the radio's editTopicInfo request is sent. But a switch only notifies its listener when its checked state actually changes. If svSearch is already off when private is chosen, or already on when public is chosen, the listener never runs. The flag then stays true, probably until the listener next clears it, and the user's next real toggle is swallowed.

I could reset the flag right after setChecked instead. Setting it only when the switch is about to flip seems cleaner, though. For private that means svSearch.isChecked() is true, and for public that it is false. The flag then always matches whether the listener will fire. A test should tap each radio while the switch is already in the target state, then toggle the switch by hand. It should check that this toggle sends its own request, and that a real flip from a radio still sends only one.